The editing section of the app preferences screen has a title for the on-screen guides setting, but the view binding for that section gives code no way to reach it. Code that wants to change or hide that title has to look the view up by hand, unlike every other labelled control in the section. The binding should expose the title as a required view, like its neighbours. Binding should fail clearly if the view is missing from the layout. The missing-view error path should also call the same throw helper that the other preference bindings use.

Today `AppPreferencesEditingBinding` takes a long list of views in its public constructor, from `labelText1` through `labelText29`, and stores each in a final field. Its bind method finds each child by id inside deeply nested blocks. Each lookup sets `id` first and uses `break missingId` when a view is absent. It then builds the binding with the arguments in constructor order. When a lookup fails, the code after the labelled block resolves the resource name and passes "Missing required view with ID: " plus that name to `NullPointerStringThrower.throwNullPointerException`. The `return null` after it only runs if that call returns normally. The on-screen guides block already has its description, divider and switch, but it has no title.

The need is simple: the layout carries a title view with id `on_screen_guides_title`, and the binding does not know about it. I will add it as a public final `TextView` field. I will find it with `ViewBindings.findChildViewById` after all the existing lookups and before the `return`. It follows the same pattern: set `id`, then break to `missingId` if the result is null. Setting `id` before the lookup matters, because the error message is built from whatever `id` holds when the break happens. If I skip it, a missing title would be reported under the previous view's name.

I could make the lookup optional and pass null through. But the field is marked `@NonNull`, and the sibling bindings that gain views at the same time, such as the Google Drive switch in the accounts binding and the selection indicator in the fragment binding, all treat the new views as required. I will stay consistent. I will also append the new parameter at the end of the constructor rather than place it next to the other on-screen guides views. The comment above the `return` warns that arguments follow the constructor's parameter order one for one. Appending at the end means the existing ordering stays unchanged and only the tail of the call moves. Because the constructor is public here, any other code that calls it directly will need the extra argument. I still need to look for such callers.

The throw call changes as well. The accounts binding already calls `NullPointerStringThrower.throwNullPointer`, and the fragment and web-media-search bindings are switching to it from `throwNullPointerException` and `raise`. So this file should use `throwNullPointer` too. The old name probably no longer matches the helper, and leaving it would either break compilation or leave this binding as the odd one out. The message text stays the same.

A few points need care. `R.id.on_screen_guides_title` must exist in the resources, or the build fails. If some layout variant for this screen lacks the view, binding will now throw where it succeeded before. I should check every layout qualifier that inflates this binding. The title is declared with the fully qualified `android.widget.TextView`, which is probably the same type as the imported `TextView` used elsewhere. That form is only stylistic.

A test should inflate the editing layout, bind it, and assert that the new title field is non-null and is the view with that id. A second test should bind against a layout without the title. It should expect the missing-view exception, with a message that starts with the fixed prefix and names `on_screen_guides_title` rather than an earlier view. That test pins both the lookup order and the renamed helper call.